The poster center test in the Mine tab suite still exercises poster editing. It taps the hidden edit pen on the first poster through its own click listener, retitles the poster, and checks that a "posterEdits" entry is stored for PS001. Editing is not part of what this version offers users; the pen is hidden. Testing it makes the job 5 test depend on a hidden feature. The test should cover only what users can do here: the posters and their mini codes from news/list, saving to the album, and sharing.

Right now the poster center test opens the Mine tab and taps "海报中心". It checks that four news/list entries of type "5" carry the clue id AC20240601. Then it climbs from the "招商季·虚位以待" title up to the ViewPager page using pageOf. It finds R.id.ibtEdit and calls performClick directly, because the pen is hidden and a tap through the driver would not reach it. It types a new title into et_poster_title and expects the "请先完成编辑" toast when saving mid-edit. It clicks the pen again, waits for "保存成功", and reads posterEdits.PS001.artTitle from the user record. None of this is a path a user can take in this version. It only proves that a listener on an invisible view still runs. It also ties the test to view ids and a server field that belong to the hidden feature.

I'll drop that whole editing block. I won't try to make the pen visible or re-enable editing, because the product decision is that editing is not offered. The job 5 doc comment and the method name both mention editing, so they change with it: the method becomes posterCenterSavesAndShares. Once the block is gone, pageOf has no caller and the View import is unused, so both go as well.

The rest should stay as it is and keep pinning down the visible behaviour: the mini code count of 4, the "图片已保存至相册！" toast after ll_save, a .png appearing under Pictures, and sharing. One thing changes in meaning: ll_save used to be tapped after a finished edit, and now it is the first tap. Probably nothing depends on that order, but I want the save assertions to pass on an unedited poster. Other tests may still use pageOf-style walking or posterEdits, and that still needs a look.